The shared static helper in `app.callbacks` that every screen uses has a generic name, `AppUtils`, which says nothing about what it belongs to. It supplies the theme colour, the centred toast, the network check, the calendar share link and the progress dialog. The generic name makes call sites across the calendar screens harder to read and search. The class should get a calendar-specific name. Every screen that uses it, including the SMS card viewer, should compile against the new name. Theming, toasts, sharing and download dialogs must behave exactly as they do now.

In `Main_sms_view` the helper is imported as `app.callbacks.AppUtils` and used in several places. `getThemeColor` colours the toolbar and app bar. `showCenteredToast` reports the copy confirmation, the missing-connection message and the finished download. `isNetworkConnected` gates both image-share paths before `shareMode` is set and `ShareImageTask` starts. `shareCalendarLink` handles the plain-text share when the "TYPEE" preference is "txt". `showProgressDialog` runs in `onPreExecute`, and the static `progressDialog` field is dismissed at the end of `onPostExecute` inside a try/catch.

The need is about naming, not behaviour. `AppUtils` is a catch-all name for a helper whose work is tied to this calendar app: the theme colour, the calendar share text and the loading dialog. I want it called `CalendarUtils` in the same `app.callbacks` package. Every reference then reads as belonging to the calendar code, and a search for the helper no longer collides with generic "app utils" hits.

I considered keeping `AppUtils` as a thin forwarding class so callers could move over gradually. The `progressDialog` field rules that out. It is static state. `showProgressDialog` in one class and `progressDialog.dismiss()` in another must refer to the same field. With a forwarding class, a screen that showed the dialog through one name and dismissed it through the other would miss it. The try/catch in `onPostExecute` would then swallow the failure and leave the dialog on screen. A single class with one field avoids that. So I am renaming outright and updating every call site at once, with no alias left behind.

The rename has to be complete to compile, and it reaches well beyond this activity. `Post_Activity`, `Preview_activity_link` and `MainEvent` all import the old name and call the same methods. `Preview_activity_link` also dismisses `progressDialog` from `onPageFinished`, so it depends on the shared static field in the same way. Other screens probably reference the helper too. I will search the whole project for the old class name, including fully qualified uses and any non-Java references such as manifests or resource files, so nothing is left dangling.

The edge cases here are the ones the rename must not disturb. The network check still gates whether `shareMode` is set to 0 or 1 before the task runs. The text-share branch still skips the check entirely. The dismiss in `onPostExecute` still runs on every path, including a failed download, and still tolerates a dialog that is missing or already closed. None of the Tamil message strings or share URLs change, and the `ViewPager` setup around the theming calls stays as it is.

For verification, a clean build is the main guard, since any reference left on the old name will fail to compile. Beyond that, I would exercise this screen by hand or with an instrumented test. The toolbar and app bar should take the theme colour. Copy should show the toast. With the network off, both image-share buttons should show the connection toast and start no task. In text mode, sharing should open the share sheet without a connection. In image mode with a connection, the progress dialog should appear and then close once the task finishes.